Every tap on a sound button creates a MediaPlayer, and nothing frees it once the sound finishes. With repeated taps, native player resources pile up until playback fails or the app slows. Each player should be released as soon as its sound completes.

When playback finishes, CompletionListener's onCompletion puts the minion_close background back on the button it captured at tap time, and then it stops. It never calls release on the MediaPlayer it receives. So every finished player stays in its completed state and keeps hold of its native resources. The completion callback is the one place that knows for certain a given player is finished. Releasing it there, after the image is restored, fits better than tracking players in the activity or releasing them all at some later lifecycle point. Whether a player that never completes, for example one stopped early or left running when the activity goes away, gets released elsewhere probably still needs a look.

For the test, I'll extend the existing tap-and-complete case rather than add a new one. That case already idles the main looper past DURATION_MS and checks that the closed image comes back. After that, it should assert that the shadow state of every player in players is ShadowMediaPlayer.State.END. That pins down that release actually happened, not just that playback completed.